When the toolbar's "More" overflow is opened, its item titles ("Contact", "Screen Arrangement", "Settings", "About", "Donation (Remove AD)") can be hard to read against the popup's background. The existing test only checks the menu's structure and that Settings opens, so a theme or style change that leaves the popup's text unreadable would pass unnoticed. We want the shell tests to verify that the popup, as the toolbar actually shows it, renders its titles with enough contrast against what is drawn behind them (at least 4.5:1) to be legible.

Right now theMoreOverflowOffersTheShellScreensAndOpensSettings builds a SubMenuTitles from the overflow, asserts the five titles in order, and then selects "Settings" through onMenuItemSelected to check the launched intent. None of that involves a window or any drawing. The titles are just strings read from the menu model, so nothing says whether a person looking at the popup can actually read them. A dark-on-dark or light-on-light clash caused by theming would slip straight past this test.

To check readability I have to open the popup the same way the toolbar does. So I take the Toolbar by R.id.toolbar, cast its menu to MenuBuilder, and call performItemAction on the item with id 10, which is the More entry. Then I idle the main looper so the popup window actually appears. Calling onMenuItemSelected would only run the selection logic and never inflate the popup, so it is no use here. Robolectric does not hand me the popup's root view directly. I plan to read mViews from android.view.WindowManagerGlobal by reflection and take the last entry, on the assumption that the window shown most recently is the popup. That depends on an internal field, which is fragile, but it is confined to a small helper, lastWindow, inside the test.

For pixels I need real rendering, so the test gets @GraphicsMode(NATIVE). Without it, Canvas drawing in Robolectric produces nothing I could meaningfully sample. I draw the popup root into an ARGB_8888 bitmap sized to the popup. Next I find the "About" TextView with a recursive title search, titled, similar to the search helper already in the file but matching TextView text. I sample the pixel at the popup's horizontal centre and the vertical middle of that row, using getLocationInWindow. The popup is its own window, so window coordinates should match the bitmap's coordinates. Sampling the centre rather than the text's own position is deliberate: it should land on the row background, not on a glyph. Glyph pixels would give a contrast of roughly 1 against the text colour.

The comparison is ColorUtils.calculateContrast between getCurrentTextColor() and that background pixel, and it must be at least 4.5, the usual threshold for normal-size text. One edge case: calculateContrast requires an opaque background, which a drawn popup background should provide. If the sampled pixel turns out to be translucent, the test will throw rather than quietly pass, and that is acceptable. Checking one row is enough, because all rows share the same style.

This only adds test code: imports for Bitmap, Canvas, Toolbar, ColorUtils and GraphicsMode, plus the two helpers. What the test pins down is the rendered contrast of the More popup's titles in the real toolbar path. Whether the current theme passes still needs a look when it runs. If it fails, the fix belongs in the popup theme or style, not in the test.